Creating a lazy value in LazyKt calls the SynchronizedLazyImpl constructor with four arguments: initializer, null, 2, null. That form looks like leftover default-argument plumbing and probably no longer matches what the constructor accepts. Both lazy() overloads should construct the synchronized implementation with just the initializer and a null lock, so lazy values work as intended.

Two places build a SynchronizedLazyImpl: the single-argument lazy(initializer), and the SYNCHRONIZED branch of the mode-based switch. Both pass (initializer, null, 2, null). The trailing 2 and null look like a bitmask and a marker for defaulted parameters. This is most likely a call to a synthetic defaults constructor, which the real constructor probably does not declare. I still need to check which constructors SynchronizedLazyImpl has. My guess is that the two-argument (initializer, lock) form is the one that exists, with null meaning "no external lock, use the instance itself".

I will call (initializer, null) at both sites. I will not add a four-argument overload to SynchronizedLazyImpl, because that would preserve a meaningless mask parameter. PUBLICATION already builds SafePublicationLazyImpl with only the initializer, and I leave it untouched. A test should check that both lazy(initializer) and lazy(SYNCHRONIZED, initializer) return a working Lazy. The initializer should run once and its value should be returned on every later get.